The settings screen opens its shared preferences file with a bare numeric mode of 0 in several places. Readers have to know that 0 means private access, and static checks may flag the unexplained number. The mode should be stated by its named constant so the intent is plain, while stored alarm settings keep loading and saving exactly as they do now.

SettingsActivity calls getSharedPreferences(PREFS_NAME, 0) in three places: at startup, where it reads ALARM_ENABLED with a default of true; in onPause, where it writes the alarm state through an editor; and in onRestoreInstanceState, where it reads ALARM_ENABLED with a default of false plus ALARM_HOUR (default 12) and ALARM_MINUTE (default 0). The literal 0 has the same value as Context.MODE_PRIVATE, so I use that constant, which the Activity inherits. It makes the access mode explicit, and runtime behaviour does not change. I am not building a shared helper here. That would be a larger refactor, and a helper would also hide the differing defaults in the two read paths.

Because the value is identical, the same file is opened and the stored data is untouched, so no migration is needed. I should probably search the other files in the project for the same bare 0 and replace it there too, so the project is consistent. A test only needs to confirm that values written in onPause are read back on restore, which is behaviour that already holds.